Live channel playback breaks whenever the local proxy is not listening on 5656. The play address that VolManager builds for a channel always points at 127.0.0.1:5656, but the proxy's port is not fixed. When it binds elsewhere, the player asks the wrong port and pre-download gets the wrong address. The live-string check also runs against the actual port, so it may not recognise the URL. Live URLs should always point at whatever port the running proxy actually uses, on every path that builds one.

VolManager keeps a single template, temp_url, with three placeholders: the channel id, the package name and the token. It builds the live play address by running that template through MessageFormat.format. The host and port are written straight into the template as 127.0.0.1:5656. Three methods fill it the same way: the one feeding preDownloadUrl, getLivePlayUrlModelUrl and getLiveUrlWithPredownload. The resulting string then has the statistics suffix added by appendStatisticsUrl. In the first path it is also passed to SdkUtils.checkLiveStr together with ProxyManager.GetInstance().getProxyPort(). So the code already treats the proxy port as something that can vary, yet the URL it checks hard-codes one value. Any run where the proxy sits on another port produces an address nothing is listening on.

The smallest fix that fits the existing style is a fourth placeholder, {3}, in place of the literal port. Each of the three format calls then passes getProxyPort() as the extra argument. I could instead build the string by concatenation, or do a text replace after formatting. But the template already documents its parameters in its comment, and keeping one template with one formatting step keeps all three call paths identical. I'll update the comment to list {3} as the proxy port. All three call sites have to change together; if one is missed, that path silently keeps a broken address. It is also worth searching for any other user of temp_url that passes only three arguments. With MessageFormat, a missing argument leaves the literal "{3}" in the output instead of failing.

The edge case I want to watch is how MessageFormat renders the port. If getProxyPort returns a number, not a string, MessageFormat formats it with the locale's number format. That could insert a grouping separator and yield something like "5,656" in the host part. The return type still needs a look before I rely on the plain placeholder. The same value is what checkLiveStr compares against, so a formatting mismatch would also make the live check fail. Whatever the type, the port should go into the URL as plain digits.

A test should build a live URL for a known channel id, package name and token while the proxy reports a port other than 5656. It should assert that the address starts with 127.0.0.1 followed by exactly that port in plain digits, with no separator. It should also check that the za, pack_name and zs parameters still carry the channel id, package name and token. The test should run through getLivePlayUrlModelUrl and getLiveUrlWithPredownload, and through the path that calls checkLiveStr. There it should confirm the formatted URL is still recognised as a live string.